In the response handling of the community service main fragment, some local variables use the "m" prefix that is meant for member fields. One local named mJsonData in the "user" branch even hides the field mJsonData that the "community" branch relies on. This makes the code misleading to read. Locals should follow the normal naming convention so that field and local are clearly different. The community fragment has the same problem and needs the same fix. Behaviour must not change.

When the callback gets a "community" response, it parses the "data" array into a local called mJsonArray. If the array has elements, it sets the address icon from the field mJsonData, reads the first element's name and id, and calls setTabView. The "user" branch declares a local called mJsonData that shadows that field. The field and the local look alike, so a reader could easily think the "user" response fills the field. It does not: the local is assigned and then never used. The comment notes that mJsonData is already filled because the location request starts only after "msg" arrives, and that reasoning is only clear if the names say which is which.

I am renaming the locals to jsonArray and jsonData and leaving mJsonData and mAddressId alone, since those are real fields. I am not deleting the unused "user" local or adding logic here, because this is meant to be a pure rename with no change in behaviour. The same rename is needed in CommunityFragment's "msg" branch. No test is needed beyond checking that it compiles and the address and tabs still fill in as they do now.